Markdown rendering has two gaps. Bare web addresses in post text are not turned into links, so users cannot tap something like "see http://example.com/a" unless it is written as a markdown link. Strikethrough written as ~~text~~ also does not render as struck-through text. Bare addresses should become tappable links that follow the same https handling as regular links, and strikethrough should render over just its text with the tildes removed.

Right now the parser hook for classId 4 registers the tables extension instead of strikethrough, so ~~text~~ is never parsed. I'll switch that branch to register the strikethrough extension. Strikethrough is already imported for the node, so the span side is probably already in place, but I still need to check that classId 4 actually maps a span for it. Separately, LinkifyTextAddedListener is an empty open class. It never hooks into text rendering, which is why bare URLs stay plain. I'll make it implement CorePlugin.OnTextAddedListener. In onTextAdded I'll copy the text into a SpannableStringBuilder, run Linkify.addLinks with WEB_URLS, and return early if nothing matches. For each URLSpan I set LINK_DESTINATION and call setSpans for the Link node. The offsets are shifted by start so they land in the full rendered output.

I considered taking the raw URLSpans from Linkify, but those would bypass the Link span factory. That factory, the ForceHttps lambda, is what rewrites http to https and builds a LinkSpan with the configured resolver, so going through setSpans keeps behaviour consistent with explicit markdown links. The displayed text stays as the user wrote it, and only the link target changes. A test should cover several things: a bare URL and a markdown link both yield LinkSpans with https targets, the bare link covers exactly the original http text, and clicking it starts an activity with the https URI. It should also check that "keep ~~gone~~ here" renders as "keep gone here" with a single strikethrough span over "gone".